When a user clears browsing data from the browser's settings, the confirmation toast is out of step with what the action now does. It should say plainly "Browsing data cleared." so the user knows the clear went through without being given a list of specific data types.

The test taps "Clear browsing data", confirms the dialog, and then waits up to 5,000 ms for a toast. Today it only checks that the toast starts with "Cookies, cache and history cleared", so it would pass on any suffix. After that it checks that the "history" preference is gone and that the tab count reads "Tabs · 1". The app's message is changing to "Browsing data cleared.", so this test has to follow it. The other tests changing with it probably share the same aim, for example the per-site reset that now really removes one site's cookies.

I am making the check an exact equality on the toast text instead of a new prefix. That pins the whole message, including the full stop. Comparing with "Browsing data cleared.".equals(...) also copes with a null toast, so the String.valueOf wrapper is no longer needed. The checks on history removal and the single remaining tab stay as they are.